The loan-flow fragments, including the personal data screen, no longer fit the shared UI base and the relocated loan modules. They declare their layout through several different members, pass an extra owner argument to the view model delegate, and import LoanRequest and the error helper from packages they should no longer use. The goal is for these screens to build against the common MvvmFragment and ViewModelDelegate contracts and the shared loan request and loan error packages. The screens should keep their current look and behaviour, so the module moves forward without any change users can see.

Right now PersonalDataFragment gives its layout through an override named layoutResId, which returns the stored layoutRes. It builds its view model with ViewModelDelegate using three arguments: the class, a lambda returning the fragment itself, and the factory provider. It imports LoanRequest from a core loan request package and showError from the common visibility helpers. The sibling fragments each do this in their own way. Some use an override val layoutResId or layoutId, ReserveCalculatorFragment uses layoutRes(), and the four that import LoanRequest each point it at its own package. None of them match one shared contract.

The base classes have settled on one form. Fragments override getLayoutResId(): Int, and ViewModelDelegate takes only the class and the factory provider. I assume the delegate now finds its owner by itself, so the { this } lambda goes away in every fragment. LoanRequest now lives in shared.loan.request.core.domain.entity, and OfferReceivedPosFragment is to import showError from shared.loan.error.ui instead of shared.notification.dialog.extensions. I point this fragment at that same showError. NameField and PersonalDataViewModel now come from a package whose name is unclear to me, but I follow it in the same way as the other fragments.

I could keep a layoutResId property next to the new function, or add an overload of the delegate that still accepts an owner. Both would leave two ways of doing the same thing, so I change every call site to the single contract. The layout value itself does not change. Here getLayoutResId() still returns layoutRes, and loadData() and onViewCreated keep their current bodies. I still need to confirm that the relocated showError takes the same parameters as the old one at each call. I also need to confirm that the relocated LoanRequest has the fields that putLoanRequest and this screen read.

The other fragments in the flow need the same treatment: the deprecated PersonalDataFragment, both ContactPersonFragment versions, ReserveCalculatorFragment and OfferReceivedPosFragment. A test should check that each fragment inflates the expected layout through getLayoutResId(). It should also check that the view model is created from the factory, is tied to the fragment, and survives recreation.